The About KidsCare contract, presenter, model and activity are typed against generic marker interfaces named FlingMarker and NestedMarker. Those names have nothing to do with what the types stand for, which makes the code hard to read. Each screen's view and model should be typed by markers whose names say which screen and which role they belong to.

Right now AboutKidsCareContract.Presenter extends IBasePresenter<NestedMarker, FlingMarker>. AboutKidsCareActivity implements NestedMarker as its view. AboutKidsCareModel implements FlingMarker as its model. Nothing about scrolling or nesting is involved; the names are arbitrary and unclear. ChildStatusViewContract has the same problem: ScrollMarker stands in for a model it doesn't really have.

I'll rename the markers in common.marker so each one states its screen and role: AboutKidsCareViewMarker, AboutKidsCareModelMarker and ChildStatusModelMarker. I'm renaming rather than rewiring onto the existing View/Model interfaces so the generic bounds and the presenter's mView and mModel keep their current shape. Everything that uses these types has to change together: the contract, the presenter's mView, mModel and initPresenter signature, the model, the activity, and the ChildStatus contract and its KDoc. Any other user of the old markers still needs a look. This is a pure type rename with no behaviour change, so the test is simply that the build compiles.